The serialization code for the response models is hard to follow because of vague names. The factory that builds the lazily created child serializers is called by a name that says nothing about serializers. The serializer for land description entries has a generic name that hides which model it handles. Local variables in the generated serializers are named inconsistently as well. I want these names to say what the things are, with no change in behaviour. Every model and serializer must still pick the same child serializer for each field.

Each model's companion object holds a `$childSerializers` array. The array has `lazy(LazyThreadSafetyMode.PUBLICATION, ModelFactory(n))` entries for list fields and `null` for slots that are not read. The integers run from 0 in CNameResponse1 up to 14 in StampDutyGson. KhatauniResponseData uses 2 through 10, with nulls at positions 2 and 9. So `ModelFactory` is probably one factory shared by all the models, choosing a serializer by that integer. The name doesn't say this at all. In KhatauniResponseData, `getLandDescSerializer` wraps `ModelSerializer.INSTANCE` and casts it to `KSerializer<LandDescData>`. A reader only learns from that cast that `ModelSerializer` is really the serializer for `LandDescData`. The other list getters all use names tied to their model, such as `KhasraInfoSerializer`, `LandRevenuePayableDataSerializer` and `FasliYearRecordSerializer`.

My fix is a plain rename. `ModelFactory` becomes `ChildSerializerFactory`, matching the `$childSerializers` field it fills, and `ModelSerializer` becomes `LandDescDataSerializer`, following the `<Model>Serializer` pattern. I keep every integer argument and every null slot exactly as it is. Those indices are the contract between the lazy table and the factory, so any renumbering would make fields decode with the wrong serializer. I could instead add typealiases or keep the old names beside the new ones. I don't want that, because it leaves two names for one thing, which is the confusion I'm removing.

Inside the hand-written serializers, the lazy-table locals vary: `lazySerializers` in StampDutyGsonSerializer and `lazyArr` in PlotListSerializer. I'll call them all `childSerializers`. In PlotListSerializer's static block I'll rename the long `plotListSerializer` and `pluginGeneratedSerialDescriptor` locals to `instance` and `elements`. The descriptor must still get exactly two `addElement` calls, for "responseCode" and "data", matching the count passed to the constructor. Indexing stays the same: StampDutyGson reads slots 1 and 2, and PlotList reads slot 1. Every import of the old names has to change in the same pass, including files I'm not editing by hand yet. I still need to search the whole project for any remaining reference. That includes keep or shrinker rules that might mention the old class names as strings, since those won't fail at compile time.

A test should pin the mapping, not the names. For each model, `childSerializers()` should return the same descriptors as before. For example, KhatauniResponseData's land description slot should give a list whose element descriptor belongs to `LandDescData`, and StampDutyGson's slots 1 and 2 should give lists of `BuyerTypeInfo`. A round-trip through JSON of KhatauniResponseData, PlotList and StampDutyGson would catch a slot wired to the wrong serializer.